The task list adapter uses different helpers than the rest of the app. It loads task icons through `ImageLoaderUtils.display` and sizes flag-badge corners through the fully qualified `com.fc.tjlib.base.ScreenUtils`. Other screens are moving to one image loader and one display utility. This adapter needs to follow them so the project builds against a single set of helpers.

What it shows must not change. A task with an icon URL still loads that icon, and a task without one keeps it hidden. Each flag badge keeps its text, text colour and a 4dp rounded background.

Right now `TaskAdapter` hides the icon and, when `item.icon` is not empty, calls the fully qualified `app.common.util.image.ImageLoaderUtils.display(url, icon, listener)` with an `ImageLoadingListener`. For flags it builds each badge background with `DrawableUtils.roundRect(com.fc.tjlib.base.ScreenUtils.dp2px(4.0f), bgColor)`. That call appears three times: the single-flag path, and flag1 and flag2 in the two-flag path. Other call sites in the same sweep are dropping `ImageLoaderHelper`, `DensityUtil`, `DisplayUtil` and `ScreenUtils`. They use `ImageLoader.loadImage(url, view, ImageLoadingListener)` and `DisplayUtils.dp2px`. Leaving this adapter on the old names would probably break the build, or at least keep a stray dependency alive.

I'll import `lib.common.core.image.ImageLoader` and call `ImageLoader.loadImage(item.icon, icon, …)`. `ImageSaver` and `FloatService` already call it in the same shape. The anonymous `ImageLoadingListener` and its `onLoadingFailed(String, View, String)` override can stay as they are, since the other call sites use the same callback signature. For the badges I'll replace all three `ScreenUtils.dp2px(4.0f)` calls with `DisplayUtils.dp2px(4.0f)`. `DialogController` uses it the same way, with a float argument and an int result. I still need to check that `DisplayUtils` is imported in this file. I'm not adding an adapter-local wrapper or keeping fully qualified names, because the point is to match how the other screens call these helpers.

Nothing else in the method should change. The empty-icon check, the `View.GONE` default and the flag-count branching stay as they are. `Color.parseColor` still throws `IllegalArgumentException` on a bad `textColor`; this change is not meant to fix that. A check should confirm four things:
- the module compiles with no references left to the old helper classes;
- a task with an icon URL loads that icon;
- a task without one keeps it hidden;
- with one or two flags, each badge gets its text and colour on a 4dp-radius background.